The subcontractor management form's binding exposes its inputs and labels under names that do not say what they hold: edAddress, edLegalPeopleCard, edManagerPeople, edManagerPeoplePhone, tvF4, tvF5 and tvF8. Since the subclass hands views over by position and most of them share a type, a misleading name quietly leads code to read or fill the wrong field. Each field should be named for the view that actually arrives in its slot: the phone, ID, address and name inputs, and the begin-date, end-date and subcontract-type labels. Screens that use the binding should keep working.

Today the abstract binding declares four EditText fields and three TextView fields whose names are either layout-style prefixes (tvF4, tvF5, tvF8) or guesses (edAddress, edLegalPeopleCard, edManagerPeople, edManagerPeoplePhone). The protected constructor takes every view positionally and copies each one into the field of the same name. Its own comment warns that many arguments share a type, so a swapped argument still compiles but wires the wrong view. The name is the only thing that tells a caller which view it holds.

From what the subclass passes in each position, the four EditText slots probably hold, in order, the phone, ID, address and name inputs. The three TextView slots probably hold the end date, the subcontract type and the begin date. So I want to rename the fields and parameters to phoneInput, idInput, addressInput and nameInput, then endText, subTypeText and beginText. I keep every position and type exactly as it is. The other choice would be to reorder the parameters so the old names line up with the right views. That means touching the subclass's super call, and it is exactly the kind of positional swap the comment warns about. Renaming in place leaves the wiring alone and only corrects what the wiring is called. The buttons, images, layouts and viewModel keep their current names.

The catch is that the new names do not map one-to-one onto the old ones. The field that was edAddress becomes phoneInput, and the one that was edManagerPeople becomes addressInput. So I cannot do a mechanical search-and-replace across callers. Each screen, fragment or view model that reads binding.edAddress and the rest needs a look to decide which view it meant. If it meant the address, it now wants addressInput. If it was unknowingly using the phone field, it wants phoneInput. The same care applies to tvF4, tvF5 and tvF8 wherever dates or the type are written. Other bindings are getting similar treatment, so I should keep the naming consistent with them.

A test should build the binding from the real layout and assert that phoneInput, idInput, addressInput and nameInput each point at the view with the matching id or hint. It should do the same for beginText, endText and subTypeText. That pins down the mapping so a future swapped argument fails loudly rather than silently.